The Timing Summary dialog is out of step with the shared report dialog base class it extends. It still relies on base-class controls and hooks that the base no longer offers under those names: the footer, the combined "remaining controls" setup, the report header, the cell-name checkbox and field, the command preview text area, and the input validation hook. It should work with the base class as it is now, and behave as before. The preview should show the built command text. Datasheet output combined with a non-blank cell name should still be rejected with an error, leaving the dialog open.

Today the dialog leans on an older ReportDialogBase surface. The constructor calls addFooter for the bottom of the layout. The control setup calls createRemainingControls, which per its comment built the results name, the output file section, the report header and the cell name fields. It then calls setOkEnabled. createReportOptionsPanel puts reportHeader at the top of the "Report" panel. Options collection reads cellNameCheckBox and cellNameField, writes the preview into commandPreview's text area and calls refreshPreview. validateInput overrides the base hook to block datasheet output when a cell name is given. Those members now appear under other names, or are split up, in the base class, so this subclass has to follow.

I mean to keep the dialog's behaviour and only rewire it. The footer becomes addOptionControls. The single setup call becomes two: createFileOutput(true) for the output file section, and createCellOptions for the report-from-cells header with its cell fields. cellPanel replaces reportHeader in the Report panel. The cell name is now read as cellsCheckbox.isSelected() plus cellSelector.getEnteredText(), both in options collection and in the datasheet check. The preview text goes into commandOutput's text field, and the check override moves to validateInputs, still calling the super version first. Instead of setOkEnabled, the OK button is reached directly through getOkButton. After the preview is set I call updateOkState rather than refreshPreview. That keeps OK state in sync with the options, which is what onOptionsChanged already does.

onOptionsChanged loses its @Override because the base apparently no longer declares it. That needs care. If nothing in the base calls it any more, it must still be reached from this dialog's own listeners. changeListener on the checkboxes probably does so, but I should confirm it. Otherwise OK state would stop tracking edits. Similarly, resultNameField is still read for designName. The new setup comment no longer mentions the results name, so I need to check which of the two calls, if any, still creates that field. If it is null, collecting options would fail.

I am not adding a fallback path that keeps the old names around. The base class is shared by other report dialogs that probably move the same way, and a private duplicate here would drift. The regression-mode auto-OK line stays as is. So does the rest of the options mapping: unique pins, the two misc flags, fileName left null and append left false.

A test should open the dialog and confirm the Report panel shows the cell controls at the top. It should check that changing options updates the command output text to match options.toString(). With the cells checkbox on, a non-blank entered cell name and datasheet actively selected, validation should fail with the "Datasheet option is not supported with cell option." message. A blank name or an unchecked box should pass. The OK button should start enabled.